In MainActivity, the local variable that holds the slider position is named MinutesFromMidnight. That name is misleading. In hour mode the value is a count of quarter-hours since midnight, and in the other mode it is the minute of the current hour, so it is never minutes from midnight. Readers get the slider's scale wrong. The name should say what the value really is, with behaviour unchanged.

Two methods in MainActivity compute the slider's progress the same way. Each takes the milliseconds between calNow and calStart. When VarGlobal.getIsSwitcherHour() is true, it divides by 1000, 15 and 60 to get quarter-hours since midnight. Otherwise it uses the MINUTE field of VarGlobal.getCalAktuell(). The result is wrapped in Math.round and stored in a local called MinutesFromMidnight. The German comment above it already says "Viertelstunden seit Mitternacht oder Minute der Stunde", so the name contradicts both the comment and the math. I'll rename the local to SliderPosition in both places, because that is what it is: the value handed to Slider.setProgress.

I considered splitting it into two variables, one per mode. That would add branching for no gain, since the only consumer is the slider. Keeping one neutral name matches how the value is used. Nothing else moves. In the first method the isSliding guard still keeps the slider from jumping under the user's finger, and computeMoon is still called afterwards in both methods. The variable is local, so no other code should reference it. The rename cannot change behaviour, so there is nothing new for a test to pin down. A check that the progress is a quarter-hour count in hour mode and a minute value otherwise should still pass.